Saving a designer object whose metadata carries an old version no longer bumps it to the current version. The method that updates the version writes into the metadata dictionary in place, but dictionaries cannot be changed that way, so the saved metadata keeps its stale version.

Today updateVersionToLatest looks up the index of "version" in ruleMetadata. It calls setValueAtIndex with ContentConstants.VERSION_CURRENT and then returns the same ruleMetadata object. That only works if Dictionary can be changed in place. Dictionaries are treated as values that do not change, so the setter either no longer exists or has no effect. The caller then gets back the original metadata with the old version. The fix is to use Dictionary.set(session, idx, value), which returns a new dictionary, and to return that result instead of the input.

I keep the existing index lookup. Whether "version" is always present in ruleMetadata still needs a look, because a missing key could give an index that set would reject. I also have to check every caller and make sure each uses the returned dictionary rather than assuming its argument changed. I'll update the comment so it says a new dictionary is returned. A test should save metadata with an older version and assert that the returned dictionary holds VERSION_CURRENT.